The encoding node ids for structured types are referenced under inconsistent names. Some classes use a suffix like `_BinaryEncoding`, some run it into the type name with no separator (`BitFieldDefinitionBinaryEncoding`), and some use `_DefaultBinary`. The generated types should all follow one scheme: `<Type>_Encoding_DefaultBinary`, `_Encoding_DefaultXml` and `_Encoding_DefaultJson`. BuildInfo is one of the affected types. Consistent naming makes the ids predictable and keeps the generated classes in step with the identifier constants they reference.

Right now BuildInfo resolves its encodings through `Identifiers.BuildInfo_BinaryEncoding`, `_XmlEncoding` and `_JsonEncoding`. It uses them in two places. The deprecated static fields `binaryEncodeId`, `xmlEncodeId` and `jsonEncodeId` call `.getExpandedNodeId()` on them. The static builder block passes them to `setBinaryEncodeId`, `setXmlEncodeId` and `setJsonEncodeId`. Both places have to move together to the `_Encoding_Default*` names. Otherwise the deprecated constants and the builder would name different identifiers. Sibling classes such as SessionSecurityDiagnosticsDataType and DeleteReferencesItem document that the deprecated fields and the builder give the same values. BuildInfo should keep that property too.

I'm renaming references rather than adding aliases on the old names. Aliases would keep three naming styles alive, and that mix is the problem I'm trying to remove. The type id `Identifiers.BuildInfo`, the parent `Structure`, the field list and the name "BuildInfo" stay exactly as they are. I still need to check that `Identifiers` actually defines the `BuildInfo_Encoding_Default*` constants. I also need to check whether anything else still refers to the old names, because leftovers will fail to compile. Since the change is a rename, the underlying node ids should probably be identical, but I should confirm that against the identifier definitions. A test should assert two things. First, BuildInfo's deprecated `binaryEncodeId`, `xmlEncodeId` and `jsonEncodeId` equal what the built structure specification reports. Second, a binary encode/decode round trip of a BuildInfo still works.